The frame-count snapshot type has had its fields renamed: total, slow and frozen replace totalFrames, slowFrames and frozenFrames. This code still reads the old names, so it no longer compiles. It needs to use the new names, with the same per-span delta behaviour as before.

At this point the code works out the frame counts for the interval since resume. It subtracts startCounts from endCounts for each of the three counters and wraps the result in a FrameCounts inside an OptionalResult. The snapshot type now exposes total, slow and frozen rather than totalFrames, slowFrames and frozenFrames. The six reads here still use the old names, so this only needs a direct rename at these accesses. The subtraction, the order of the constructor arguments and the surrounding logic stay exactly as they are. I'm not adding getters or keeping the old field names around as an alias. The rename already happened at the type, and mirroring it here keeps a single spelling.

The local variables keep their names, and so does the explanatory comment about the 120/300 example. Other places that read these snapshot fields probably need the same rename, so I'll search the project for the old names. A test should pin down that the reported counts are the differences between the end and start snapshots, for example a delta of 180 total and 4 slow in the commented case.